The chat screen's custom message cards (system notices, consultation room notices, pushed test projects, ratings, prescriptions, records, follow-up questions, settlement records) are drawn by code that calls JSON, image, time, span, toast and debounce helpers through short names like `m_2`, `d_2`, `p`, `k0`, `b_2`, `i_2` and `j_2`. Nobody can read these, and they no longer line up with the libraries and project helpers the app builds against. The cards should build and render as before, using the real library and project APIs. The pushed project price should always show two decimals, for example ¥17.50.

Today the drawer reads each custom payload with `m_2.d(data).c()` and pulls "cmd" and "data" out with `k` and `e`. It branches on `i()` and `h()` to decide whether "data" is a primitive or an object. Beans are deserialised through `new d_2().k(...)` or `p.c(...)`. Dates are formatted with `k0.n`, avatars are loaded through `b_2.u(...).x(...).a(...).y0(...)`, spans are built with `SpanUtils.q/a/j/d`, and repeat clicks are filtered by `j_2.b`. The names are unclear and don't match the Gson, Glide and Blankj utilcode APIs the project uses. So the file can't be read or checked against those libraries, and it is the only thing between the IM payloads and the cards the doctor sees.

The fix is mechanical but has to keep each call's meaning. The parse becomes `JsonParser.parseString(data).getAsJsonObject()`, with `get("cmd").getAsString()`. The data branch keeps its three outcomes: a primitive gives `getAsString()`, an object gives `getAsJsonObject().toString()`, and anything else, or a missing key, leaves `dataStr` empty. `parseString` is the static form, so I need to confirm the Gson version on the classpath has it. A payload with no "cmd" still throws inside the existing try and gets no card, which matches the comment.

For beans, I keep the two styles the file already mixes. Where it built a fresh Gson, I use `new Gson().fromJson`. Where it went through the shared helper, I use `GsonUtils.fromJson`. Unifying them is tempting, but it would change nothing visible and only widens the change. The message beans are Kotlin data classes annotated with Jackson's `@JsonProperty`, which Gson ignores. Their property names match the JSON keys, though, and every parameter has a default, so Gson can still construct them and fill fields by name. Settlement records read `seqNo`, ratings read `maxProgress`, and so on.

The remaining calls map directly. The end-of-consultation time stays seconds times 1000, formatted as "yyyy-MM-dd HH:mm" with `TimeUtils.millis2String`. I fully qualify it because the project's own `app.main.base.time.TimeUtils.formatTime` is already used for the push time. Spans become `with/append/setForegroundColor/create`, with the colour from `ColorUtils.getColor`. Glide becomes `with/load/apply/into`. The debounce becomes `DebouncingUtils.isValid(view)`, which keeps the "ignore quick repeats" guard. Toasts use `ToastUtils.showShort`. One thing to keep: on download, the `isInsideDir` check still returns before `mDownloading` is set.

A few project helpers change names alongside this, and I follow them here. The price goes through `MoneyUtils.formatTwoDecimals`, so 1000 + 500 + 250 cents shows as ¥17.50 instead of whatever the old `format` produced. The pushed project's avatar uses `ImageOptions.doctorOptions()`, since the head image is the doctor's. `EmrDetailActivity.start` replaces `startEmrDetail` with the same arguments, and `ToastHelper.showToast` replaces `show`. Each of those definitions needs a look to confirm the new names exist with these signatures. `MessageActionListener` still exposes `loadHistoryMessage` and `openComment`, which the click handlers call.

A Robolectric test should drive the real screens. It should check that system messages load newest first and that pulling down brings older ones in. The older cards should show "王医生加入了诊室", "¥17.50", "精准用药基因检测" and the room card "ID: G100". Tapping the settlement card should start `SettlementRecordActivity` with seqNo "SEQ001". On a group's history, the test should check the span text "患者信息：王小明    男    35岁", the record and prescription lines, and an end notice ending in "问诊已结束". Tapping "诊断：头痛" should open `MorderDetailActivity` with mid "77".